Gift animations appear in the wrong place whenever the receiving or sending view is not square. The gift image is centred vertically as if the view were as tall as it is wide. In the flying animation, the start point also uses the destination view's size instead of the origin view's. When a gift image fails to load, an empty image view stays in the layout. The flight animation can also miss its end handling. Gifts should start and land centred on the correct views, and failed loads should leave nothing behind.

In GiftAnimationHelper, each overlay ImageView is placed by taking the view's window location and adding half the difference between the view's size and the gift size. The x offset correctly uses width, but the y offset also uses `view.width` (and `endView.width` in the flying path). So any non-square view puts the gift too high or too low. In the flying path, `firstPosition` is computed from `startView`'s location but `endView`'s width on both axes. It only comes out right when the two views happen to share a width and startView is square. The fix is to use height for y and startView's own dimensions for the start point. I'm keeping the existing centring formula rather than reworking the placement, because it is correct once the right dimensions go in. The control point is derived from firstPosition and position, so it corrects itself.

In both Glide listeners, the failure callback returns false and does nothing else. The ImageView was already added to rootView with its margins, so a failed load leaves a dead view sitting in the hierarchy. I'll remove it from rootView there, in both places. Returning false still lets Glide do its own failure handling, which is what the comment intends.

In the AnimatorSet setup, `set.start()` runs before `addListener`. Attaching the listener after starting is fragile: the onAnimationEnd logic that snaps `animView` to `endPosition` should be registered before the animation runs. I'll move start after addListener.

Tests should use a non-square receiver, for example 120 by 200 with size 96, and expect an offset of 12 on x and 52 on y. They should check that the flight starts from the centre of startView when it differs in size from endView. They should also check that a failed load leaves rootView's child count unchanged.